In CoolLoadDiv, AddContextXmlToPageXml decides which DOM nodes to copy by comparing getNodeType() with the bare integers 1 and 4. Its doc comment has to explain what those numbers mean. The check should say directly that it is for element nodes and CDATA nodes, so readers don't need to look up DOM type codes. Copying behaviour must not change.

AddContextXmlToPageXml walks theAddNodes. For each node whose type is 1, it creates a new element in theCoolLoader.pageContentsXML, copies its attributes, and recurses into its children. For a node whose type is 4, it creates a CDATA section from the node value and appends it to theNode. Every other node type is skipped. The Javadoc explains that 1 means element and 4 means CDATA, and that nodes are rebuilt through pageContentsXML because DOM refuses to append a node owned by another Document. The logic works. The problem is that the meaning sits in a comment instead of in the condition.

org.w3c.dom.Node already defines ELEMENT_NODE and CDATA_SECTION_NODE, with values 1 and 4. Using those constants keeps the behaviour exactly the same and makes each check explain itself. I could define local constants instead, but that would only duplicate the standard API. Once the constants are in place, the "(type 1)" and "(type 4)" notes in the comment are redundant, so I'll drop them. I'll keep the explanation about dropping text and comment nodes and about rebuilding through pageContentsXML. No new import is needed, because the code already refers to Node.

Other classes have the same problem with literal key codes, colours and orientation values, and I'm tidying those the same way. A test should pass in a mix of nested element, CDATA, text and comment nodes. It should check that only elements, with their attributes, and CDATA sections end up in the page document, as they did before.